In the calendar's day dialog, a plain entry can appear in a list row whose view was last used for a recipe entry. When that happens it keeps the recipe's colour and stays tappable as if it were the recipe. Plain entries should always look and behave plain, whatever view they land in.

The day dialog's adapter probably sets the recipe colour and a click listener on entry_text only when the entry has a recipe, and never clears them otherwise. When getView is handed a convertView that last showed a recipe, a plain entry such as "Leftovers" inherits that styling and the tap that opens the recipe and closes the dialog. The fix is to set state on both branches in getView: restore the default text colour and clear the click listener for plain entries. Dropping convertView reuse altogether would also hide the bug, but I'd rather bind every field on every call. The grocery edit and ingredient form adapters have the same reuse hazard and need the same care, so that a recycled row shows its own item and edits only that item.

The test adds a plain entry on day 27 beside the recipe. It calls getView for position 1, passing row 0's view as convertView. It then checks that the text is "Leftovers", that its colour matches the freshly inflated plain row at index 1, and that hasOnClickListeners is false. The existing assertion that tapping the recipe row opens the recipe stays in place.